The pager adapter inside BaseTabEventsFragment is named ProfileAdapter, even though it serves the event tabs and has nothing to do with profiles. The name misleads anyone reading the code. It should be renamed to match its purpose, with no change in behaviour.

In onViewCreated, BaseTabEventsFragment builds its fragment list from getFragments and wraps it in a private inner FragmentPagerAdapter called ProfileAdapter, then sets it on mViewPager. The class holds the fixed fragment list and serves it. Its page count never changes after creation. The name is probably carried over from a profile screen, and it suggests the wrong domain. I'm renaming the class, its constructor and the one use site in onViewCreated to EventTabsAdapter. The local variable eventTabAdapter already describes the role, so it stays.

The class is private, so nothing outside this file can refer to it and the rename has no effect beyond it. The adapter's body, the page change listener and the offscreen page limit all stay the same. This belongs with other naming fixes in the same cleanup, such as mBannerDao becoming sponsorsDao and mPassengerList becoming mVisitorList. There is no behaviour to test. A compile and a quick check that the tabs still page correctly is enough.